Reading an HTTP response body into a UTF-8 string is hand-written in several places, each with its own buffer size and end-of-stream check. The web app manifest reader should use the same single, consistent way of turning a stream into text as the rest of the app.

Right now `WebappManifestManager.read` opens the connection, copies the input stream through an 8192-byte buffer into a `ByteArrayOutputStream`, and decodes it as UTF-8. Its loop stops when `read` returns a value not greater than zero. `RelayFetcher` does the same job with a 4096-byte buffer and stops only on -1. Two copies of the same loop with different end conditions invite drift. I want one place that defines the loop.

I'll add a static `readText(InputStream)` to `LemonUtilities` that reads until -1 and decodes the bytes as UTF-8. It does not close the stream, so callers keep ownership. Here the try-with-resources still closes the stream and `disconnect` still runs in `finally`. `RelayFetcher` keeps its own `closeQuietly` call. The manifest reader's exception handling does not change, because `readText` throws `IOException`. A test should check three cases. An empty stream gives an empty string. A body longer than 8192 bytes comes through whole. A multi-byte UTF-8 character that spans a buffer boundary decodes correctly, since decoding happens only once, at the end.